Saved vocables get lost once a user keeps more than 127 of them. After a restart the list comes back empty, because the saved count is read as negative and nothing is loaded. Users who build large vocable lists should get every saved entry back after the app restarts.

Right now the settings record stores one byte for the dictionary index and then one byte for the vocable count, written with writeByte(vocables.size()). On load, readByte() is signed, so 128 to 255 come back negative. Past 255 only the low eight bits survive, which gives a wrong count. The `> 0` check then skips loading. The UTF strings themselves are written correctly. Only the count field is too narrow. I'll widen it to a short on both sides, writeShort for the count and for the empty case, and readShort on load, and fix the layout comment. A short keeps the record small, and its positive range is far beyond what a phone list will realistically hold. An int would also work but isn't needed.

The record format changes with this. Settings that already exist in the byte layout will be misread once, so that still needs a look. Probably acceptable, or the store may need a version marker or a reset.

A test should save 0, 127, 128 and 300 vocables and check that each reloads in full, in order, with the dictionary index unchanged.